Several sharing and download classes carry multi-line Javadoc blocks. That is out of step with the compact one-line doc style wanted across the package. Each class and method comment should become a single short line that keeps only its leading statement. No behaviour should change, so the sources read consistently and stay quick to scan.

ShareUtil has three multi-line doc blocks: on the class, on share, and on the private saveIcon. The class comment also explains that the share tag names what the next shares are for and goes with them as the site. The share comment adds that nothing is shared when the platform is unknown. The saveIcon comment notes that it returns null when there is no icon or the icon cannot be written. I am cutting each block down to its first sentence or clause on one line. Rewording the comments instead would only reopen what they should say. This drops those details from the docs, but the code still behaves that way: share still reports a null platform to the listener, and saveIcon still returns null when iconResId is 0 or context is null. A reader now has to learn this from the method bodies.

The same trimming goes into ShareDataEvent and TasksManager, so the package ends up consistent. Only comments change, so there is nothing new for a test to check. A normal build is enough to confirm that every shortened comment still closes properly.